View lookups in the nested-list bindings and adapters use `R.ViewIds.*` for their view IDs (for example `rv_item_nested`, `tv_category_head` and `tv_mgf_label`). They should use the standard `R.id.*` constants instead, as ordinary Android resource references do. Every binding and adapter that reads these IDs should resolve them from `R.id`. Each one should keep the views it looks for, the order it checks them in, and what it does when one is missing. This keeps the code consistent with how view IDs are generated and referenced across the project.

ItemNestedStockLoadingBinding's bind routine walks eight views in field order. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the thrown error names that ID. The same pattern runs through the closing-product, stock-loading-header, primary-return and retailer-product bindings. The adapters ClosingStockNestedAdapter, ReportNestedAdapter and PrimaryReturnNestedAdapter call `findViewById` with the same `R.ViewIds` references, and PrimaryReturnNestedAdapter also imports `R.ViewIds` directly. The problem is only the container the constants come from. View IDs declared in layouts normally live under `R.id`, so these references should point there.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The control flow stays the same: the `missingId` label, the check order, the null checks and the first-missing reporting. I could leave a `ViewIds` alias or wrapper in place, but that would keep a second naming path alive. The binding classes follow the standard `R.id` convention everywhere else. In PrimaryReturnNestedAdapter the `import com.melratix.sanfmcg.R.ViewIds;` line must go, otherwise it would dangle once nothing uses it.

Every file that touches these IDs needs the same edit, and I should search the project for any remaining `ViewIds` use. The comment about `tv_op_stock_case_label` and `tv_op_stock_piece_label` existing only in the stock-loading layout is still true. It points at a mismatch with ClosingStockNestedAdapter, which looks those views up too, and this change does not address that. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports the first missing ID in the existing order.